The InputStream-based FDF import and data export methods on PdfFormWidget need to work with the stream-wrapping API as it is now defined. Callers that pass a plain java.io.InputStream should get the same import and export behaviour as before.

Both importDataFDF(InputStream, boolean) and exportData(InputStream, FormDataFormat, String) wrap the caller's stream with StreamBase.fromStream before handing it to importFdfData or exportToStream. The factory used for java.io.InputStream is being named fromInputStream, probably alongside other changes in StreamBase, so these two call sites have to switch to it. I keep the public signatures and the rest of the logic as they are and change only the wrapper call. I should search the project for any other callers of fromStream that pass an InputStream and update them as well.

One oddity remains. exportData writes into something typed as an InputStream, so it still needs a look whether the wrapper supports writing. I do not want to mix that question into this rename. A test should import a small FDF through importDataFDF and confirm that the field values and the returned error array are as expected. It should also run exportData through the InputStream overload.